Two problems on the game gift search screen. After a keyword search, scrolling to load the next page drops the keyword, so unrelated gifts are appended to the filtered results. Also, when a refresh or next-page request fails, the loading indicator never ends, and the failed page is skipped afterwards. Later pages should keep the keyword, and a failure should end the loading so that the next try fetches the same page.

In `requestCard`, a null keyword means "append", and that same null is passed directly to `OkGoManager.getCardGameList`. A load-more therefore asks the server for an unfiltered page and appends it to the search results. I keep the last non-null keyword, `""` included, in a field and always send that. A separate flag for "append" would also work, but the null convention already covers replace versus append. The field only has to remember what the last search or refresh asked for. A refresh with `""` clears the remembered keyword, which is what I want.

The error branch only logs. The refresh spinner and `mActivity.loading()` stay up, and `loadmore` stays set. The success path probably resets these. The page counter is most likely bumped before a load-more request, so a failed request would skip that page. On error I call `refreshComplete`, undo the page increment when `loadmore` is set, clear `loadmore` and call `loadingComplete`. Tests should check that a failed refresh and a failed next page both end loading and that retrying brings the missing page. They should also check that a search narrowed to two rows stays at two rows after scrolling to the end.